The test for the ranking button on a finished exam's cover does not exercise what a user actually experiences. Before clicking, it edits the stub backend state so the ranking command is sent to a probe unit, then checks what the probe recorded. It never confirms that tapping "排行榜" opens the in-app web page with the right ranking URL for that exam. The test should follow the real configured command, check that the web view screen opens from the cover, and check that it loads the exam's ranking address. Otherwise a broken ranking page would go unnoticed.

Right now `rankingOfAFinishedExamRunsItsCommandForThatExam` walks every `exam_item` unit in `StubServer.state()`. It uses `JSONPath` to find `cover.area_btn.results.all_ranking.cmd_click.param` and sets its `unitKey` to `probe_unit`. It clears `Probe_unit.param`, clicks `tv_left_bottom` on the first cover, and then checks two things. One is that the parsed probe param holds `constructParam.url` equal to the ranking URL with `wb_no=se4`. The other is that `Probe_unit.from` is the cover. That proves the cover sends a command with the right URL. It does not prove the command lands anywhere a user would see, because the test has replaced the real target. If the real unit key, the page registration, or the web view's handling of `constructParam.url` broke, this test would still pass.

I want to drop the state edit and let the stub's own command run. The command probably targets the user webview unit, since the old test's comment says the command goes "to the probe unit instead of the web page". After the click I can ask `UnitPages.started(cover, UserWebviewActivity.class)` for the activity that was launched from the cover. Then I find `R.id.url_action_web_view` and read Robolectric's `shadowOf(web).getLastLoadedUrl()`. I could instead inspect the next started intent with ShadowActivity, but that would only check the extras and not whether the page actually loads the URL. Going through the started activity covers the whole chain. I still need to look at how `UnitPages.started` finds the page and make sure it fails clearly if no such activity was started.

One edge case is that the web view may have changed or decorated the URL before loading it. If so, the exact string match will show it, and I want that failure. The assertion on the button label "排行榜" stays as it is, so the test still confirms it is clicking the ranking button and not some other action in the bottom-left slot. I also need to check that `ExamCoverActivity` for index 0 is the finished exam whose ranking URL has `wb_no=se4`. The old test relied on that too.

Besides renaming the test to describe the new expectation, the imports change. `JSONPath` and `Probe_unit` are no longer used here. `WebView`, `UnitPages` and `UserWebviewActivity` are needed. `JSON` and `JSONObject` stay because other tests in the file probably still use them. The test should pin down two facts: clicking the ranking button starts the user webview page from this cover, and that page's web view loads exactly this exam's ranking URL.